AppdataTexture no longer compiles against the current rendering and stage APIs. The Java-style getters and setters it calls on the stage, renderer and texture are no longer available, and the half-day tick signal now delivers a nullable payload. It needs to build again while keeping its behaviour: refresh the file's usage mark on each half-day tick, and stop doing so once disposed.

AppdataTexture passes stage.getRenderer<GlRenderer>().getTextureManager() to its BitmapTexture superclass. In init it calls setLoadTaskBuilder and setFilter, and it subscribes to stage.getOnHalfDayTick(). The surrounding library has moved to Kotlin properties, and other classes are being switched to textureManager, loadTaskBuilder, name and isLoaded in the same sweep. So the fix is to read stage.renderer.textureManager and to assign loadTaskBuilder and this.filter directly. The listener gets its signal through stage.onHalfDayTick, in both init and doDispose. I keep the `this.` on filter because the constructor parameter is also named filter, and a bare assignment would not set the texture's property.

The tick signal's payload type is now nullable, so onHalfDayTick becomes EventListener<Any?> with onEvent(o: Any?). The handler ignores its argument and just calls markFileUsage(), so a null payload is harmless. Nothing else changes: the download task still gets serverPath and expirationAgeMs, and disposal still unsubscribes. A test should check that a tick fires markFileUsage, that no tick marks the file after doDispose, and that the filter passed in ends up on the texture.